The middleware request wrapper uses local variable names that don't say what the values are: `url2`, `param2` and `status2`. A reader has to trace each one back to see that it is the URL read from CD config, the param string read from CD config, or the HTTP status code taken from the response. This makes the code harder to review and maintain, especially next to nearby variables like `param` and `stCode`. Please give these locals names that describe their contents. Behaviour, logging and stats reporting must stay exactly as they are.

In `MiddlewareRequestWrapper`, three places use numbered locals. The middleware URL lookup reads `cd_middleware_url` from the CD consumer into `url2`. It returns that value when `TextUtil.isEmpty` says it is non-empty, and `""` otherwise. The param lookup reads `ucbs_param_str` into `param2`. When that value is non-null and has a length greater than 0, it replaces the existing `param`. The preload listener starts with an empty `status2`. On SDK 21 and up, it fills `status2` from the `stCode` it gets by reflecting `getStatusCode`, then passes it into `StatusParamMap` for `statAKV`. The suffix "2" says nothing about any of this. In the param case, it also reads like a second copy of `param`, not an override pulled from config.

The names I'll use are `configuredUrl`, `configuredParam` and `statusCode`. I'll do a straight rename and leave the logic alone. I considered folding the URL lookup into a single expression or reshaping the param fallback. That would mix a behaviour-sensitive edit into what should be a pure readability change. The null check and the length check in the param path are subtle, and I want them to stay exactly as they are. `statusCode` sits next to `stCode`, but the two do different jobs: one is the int, the other is the string kept for stats. I'm keeping `stCode` as it is.

Each variable is local and only used within a few lines. Nothing outside these methods can refer to them, so no other code should need to change. I still need to check that no other local in the same scope already uses one of the new names. `statusCode` is the one to watch inside the listener method. Behaviour tests should pin down four things. First, an empty or missing config URL still yields `""`. Second, an empty `ucbs_param_str` keeps the original `param`. Third, a non-empty one replaces `param`. Fourth, below SDK 21, or when the reflection throws, the status passed to `StatusParamMap` stays `""`.